In CharHire, hiring a chef or a server reports tutorial progress with bare step numbers, 4 and 5. Readers cannot tell which tutorial step each call completes, and the numbers can drift out of sync with the tutorial's own definitions. The calls should name the step they complete.

In CharHire's hire handling, the chef branch calls m_seafood.m_tutorial.checkComplete(4) after initChars(1). The server branch makes the same call with 5. A comment says the two hires report different steps, but nothing ties 4 and 5 to what those steps mean inside Tutorial. Other screens have the same problem with their own bare numbers: CookBook reports 0 for espresso and FriendShop reports 7 for a tip. So I want the step identifiers to come from Tutorial as named constants, chef hire and waiter hire here, and not be repeated as literals at each call site.

The constants have to keep the exact values 4 and 5, or the tutorial would register the wrong step. I also need to check that Tutorial is already imported or sits in the same package. Nothing else about behavior changes. A test should confirm that hiring a chef completes step 4 and hiring a server completes step 5, as before.